Our sign-in activity passes every activity result to the login session holder, which keeps its own table of result handlers per request code. Facebook login already reports its outcome to its registered response callback, so this second route is redundant and confusing. The holder should stop taking results.

Right now SessionHolder keeps a HashMap from request code to ResultHandler, filled through registerCallback. onActivityResult looks up the handler for the request code and returns true only if one exists and its own onActivityResult returns true. The task says Facebook login hands its outcome to the registered response callback itself, so the holder has nothing left to deliver. I remove the map, registerCallback and the ResultHandler interface rather than keep an unused registry. onActivityResult stays, since the activity still forwards every result, but it always returns false and the comments describe the new role. Factory stays as is.

Whatever still calls registerCallback or implements ResultHandler will no longer compile, so I need to find and remove those uses. The activity may treat a true return as "handled". With false every time, it probably goes on to its own handling, and I need to check that nothing breaks there. A test should show that onActivityResult returns false for any request code, and that a Facebook login result still reaches the ResponseCallback.